The code that reads the logged-in user's saved details is still named `AppSession`, which does not describe what it holds. The rename to a clearer name has to reach every caller, including the GCM token registration helper, so the project compiles and the login check keeps working.

In `GcmTokenUtils`, the token registration path reads `KEY_TOKEN_REGISTERED` from `AppPreferences`. It then gets the session singleton through `AppSession.getInstance()`, and it starts `MyTokenRegistrationIntentService` only when the token is not registered and `isLoggedIn()` is true. The session holder is being renamed to `SavedUserDetails`, so this reference breaks unless it follows the rename.

The fix here is a one-line swap to `SavedUserDetails.getInstance()`. It keeps the local name `appSession`, which limits the change to the type, and the other callers are doing the same. I am not touching the preference keys or the condition. I still need to check the import at the top of this file, since it lies outside the lines I'm looking at.

Other callers change the same way: `ApiRequestModel`, `TransactionResponse`, `BusinessTypeActivity` and the registration intent service. A test should confirm that the service still starts only when the user is logged in and the token is unregistered.